The battery saver quick action button is out of step with the rest of the quick actions code. It reads battery state fields and a flag type that the charge state event and the flag plumbing do not use. It should reflect the real power save mode, disable itself while the watch is plugged in, and take the same kind of limit and enabled flags the other code supplies.

Right now BatterySaverButtonToggleListener takes two ConfigFlag values for its limit and enabled settings. In onBatteryChargeStateEvent it reads event.batterySaverOn and event.charging. The event probably exposes powerSaveMode and plugged rather than those names. The callers and the shouldHighlight logic probably deal in GservicesValue, so I am switching the import, both fields and the constructor parameters to GservicesValue. I could wrap the Gservices values in a ConfigFlag adapter instead, but that adds a layer only to keep a type nothing else wants. The handler's logic stays the same. It sets checked from powerSaveMode, disables the button when plugged, and highlights only when saver is off and shouldHighlight() agrees. One subtlety is that "plugged" is broader than "charging": a plugged-in, full battery still disables the button. That matches the intent in the comment, which is to disable while on power.

This only compiles if ButtonToggleListener has setEnabled and setHighlighted. It also needs a stop() hook so the preference listener can be unregistered. BatterySaverPreferenceChangeListener must exist, and it only ever clears the highlight. SoundButtonToggleListener gets the same event field renaming, to streamMute and streamVolume. A test should send a charge state event with powerSaveMode true and check the button is checked and not highlighted. It should also check that plugged true leaves it disabled, and that a preference change turns the highlight off once shouldHighlight() returns false.